On the home feed, if I type a search term while a refresh is still loading, the text I typed disappears from the search box once the refresh finishes. The query I typed should stay in the box, and the feed should still show the reloaded content.

In loadContentPage, the ui state is probably captured as `current` before the feed request is suspended. When the result comes back, the new state is built with `current.copy(...)`, and the existing list is taken from `current.contents`. Any change made to the state while the request was in flight, such as the search text the user typed, is overwritten with the stale snapshot. The error branch has the same problem. The fix is to derive the new state from `_uiState.value` at the moment the result arrives, in both the success branch and the error branch. The merged list should also come from `_uiState.value.contents`, for the keyword-empty case and for the append case.

I could use a state update helper instead, but reading the live value right before writing is the smaller change. The rest of this function still needs a look for other uses of `current` taken before the await.

For the test, I want to hold the "api/home/feed" response on the server. While it is held, I press 刷新 and type 鲸鱼. Then I release the response, wait until 鲸鱼视频 appears, and assert that the field still contains 鲸鱼.